In the adapter for store UPI details, the edit button field in the row view holder is called `btnedit1`. The stray numeric suffix hints at a second button that does not exist, and the name does not follow the camelCase used by the neighbouring fields. I want a clearer name so the holder reads consistently. Behaviour must not change.

The view holder declares three TextViews (`tvsno`, `tvUPIType`, `tvUPI`) and a Button called `btnedit1`. The button is looked up from `R.id.btnedit` in the constructor and gets a click listener in the bind method, and that listener builds the edit dialog. The trailing "1" serves no purpose, and the lowercase "edit" does not match the style of the rest of the code. This is purely a readability fix. I'll rename the field to `btnEdit` and update both places where it is used: the `findViewById` assignment and the `setOnClickListener` call.

I am leaving the layout id `R.id.btnedit` alone. Renaming it would mean editing the XML and any other code that refers to it, which goes beyond this small cleanup. Because the field is package-visible inside an inner class, I still need a quick search to confirm nothing else refers to `btnedit1`. No test is required beyond checking that the project compiles and that tapping edit still opens the dialog.